The product interactor and its callers are moving to idiomatic Kotlin access. The modifiers list screen still reads the two section-title resources through Java-style getter calls, so it no longer fits the interactor. It should read them the Kotlin way and render the same list.

Today ModifiersPresenter builds its rows in a fixed order. First comes the AddNew row. If addedModifiers is non-empty, a Title row follows, using productInteractor.getAppliedModifiersRes(), then the applied items. If allModifiers is non-empty, a second Title row follows, using getAllModifiersRes(), then the not-added items. Once the interactor exposes these resource ids as Kotlin properties, Kotlin code cannot call them as get…() methods any more. So I switch to appliedModifiersRes and allModifiersRes. The values and the conditions stay as they are. That includes the header that still shows when every modifier is applied, because it depends on allModifiers.

The related presenters need matching work. ModifierPresenter moves to explicit getEditableModifier and setEditableModifier calls. ProductPresenter reads merchantBusinessType, which is now nullable and needs isNullOrBlank. It also moves to eventTrackingInteractor and Product property access. Other callers of these getters probably need a look as well. A test should check that the row list is the same as before: the right title resource ids in the right positions, and the empty "all" header still shown.